The bindings for the redeem widget layouts, such as widget_coins_vip_redeem_dialog_header, bind no views or variables today. Code that inflates these layouts cannot reach the header's views through the binding. These layouts should expose the same views as the VIP redeem dialog header binding, so the redeem widgets can use them under their own name.

Right now WidgetCoinsVipRedeemDialogHeaderBinding extends ViewDataBinding directly. Its constructor passes 0 as the third argument, and its doc comment says it binds no views or variables. That leaves the redeem widgets holding a binding with no view fields. Yet the layout they inflate carries the same views as the VIP redeem dialog header. The sibling WidgetCoinsVipRedeemCardBinding has the same gap with respect to VipRedeemCardViewBinding.

I could copy every view field into this class. Making it a subclass of VipRedeemDialogHeaderBinding keeps one definition of those views and lets the widget binding be used wherever the parent type is expected. Because of that, the constructor switches to the parent's two-argument (component, root) form, and the direct ViewDataBinding import goes away. I still need to check that VipRedeemDialogHeaderBinding has a constructor reachable with that signature from this package. A test should inflate the widget layout and confirm the binding is an instance of VipRedeemDialogHeaderBinding with its view fields non-null.